The 党务公开 tab on the main screen's bottom bar currently shows nothing when it is selected. Selecting it should open the party-affairs page. That page lists the matters of the user's organisation, and the user can switch organisation from a drawer. Each matter drills down to its records.

MainActivity builds a tab's page in createPage(tabId). Right now the switch there has only a default branch that returns null. Because of that, checking R.id.tab_affairs in the tabs_main RadioGroup produces no fragment. The page itself already exists as WASU_ActivityFragment in the wasuview package. So the missing piece is wiring it up: I need a case for R.id.tab_affairs that returns a new instance, plus its import. I'm keeping the switch and its null default as they are, so other tab ids still take that default branch.

A new WASU_ActivityFragmentTest should cover this. It logs in, checks tab_affairs, and waits for rlv_wasu_news to fill. Then it asserts that the title shows the admin's organisation, 零阳镇党委, and that the matters list is correct. It should also open the drawer via iv_common_left, tap 中共慈利县委, and confirm that both the title and the list update. The drill-down into CheckMatterListActivity and CheckMatterDetailActivity gets its own tests.